Null-parameter checks across the app go through an unclear helper, Y8.g.e, which tells a reader nothing about what it does. The checklist observer and other classes should use the standard Kotlin null-check instead, so the intent is obvious and the codebase stays consistent.

In CheckListObserver, mode 0 casts the incoming object to a List. Before using it, the code passes the list and the name "checkListTables" to Y8.g.e. The call is plainly a non-null parameter assertion, but nothing about the name says so. The same pattern appears in many classes: ImagePickerFunction, CropResult, ClipboardHelper, UiRunnable and others. In the files that imported Y8.g directly, it is written as a bare g.e. I want all of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string.

The name string is unchanged, so the exception message keeps the same parameter name. I am also assuming that Y8.g.e behaves the same way for a null argument, which still needs a quick look. Here I only swap the call and add the Intrinsics import. Where a file imported Y8.g, that import goes away. The list-emptiness logic and the stored-flag ordering stay untouched. A test should feed mode 0 a null and check that it throws naming "checkListTables", and feed it an empty list and check that the empty view is still shown.